The field on each Lelink service that holds its protocol connector is still named as if it were a "handler", though its type is ProtocolConnector. The name should match the type so that manifest checks and relevant-info sends in the cast player read clearly, with no change in behaviour.

Right now the cast player reaches the connector through `protocolHandler` in two places. `isManifestSupported` walks the pool's services and picks the one whose service-info uid matches. If that service's `protocolHandler` is non-null, it returns that object's `isManifestSupported(mainfestType)`. `sendRelevantInfo` passes `type` and `info` to every service whose `protocolHandler` is non-null. The object behind the field is a ProtocolConnector, as ImConnectTask and NewLelinkService assign it. The old name hides that, and it clashes with the wider cleanup in this pass, such as `setProtocol` and `setConnectSessionId`.

I'm renaming the field where it's declared, probably in LelinkService, rather than keeping an alias next to it. Two names for one object would only add confusion. Every reader has to follow the rename or the build breaks, including this player. The null guards and the uid match stay as they are. A test should confirm that the manifest check still returns the matched service's answer. It should also confirm that services without a connector are skipped when info is sent.